The Facebook login test confirms the city-selection sheet by clicking a button through a generated view id. It never checks what the user sees. It should find and press the visible "Confirm" text. It should also check that the sheet shows its title and the offers opt-out line, so a regression in the sheet's content fails the test.

Right now the test climbs from the chosen city text up to the row whose parent is the RecyclerView and clicks that row. It then confirms through `app.resources3.ViewIds2.selectionActionButton`. That id path says nothing about whether the sheet looks right: a missing title or a hidden opt-out line would still pass. The sibling tests in the login and profile suites are moving to `AppHost.findText` lookups of user-visible labels ("Log in", "Save", "Send reset email"), so I'll do the same here for consistency.

Before the row click I'll assert that "Select your city" is present. After it, I'll assert that "I don't want to receive offers and news" is actually shown, using `isShown()` and not just a non-null result. Then I'll press "Confirm" by its text. If `findText` returns null for the opt-out line or "Confirm", the test fails with an NPE, which is acceptable. I need to add the imports for `assertNotNull` and `assertTrue`. The existing wait for the next started activity for result stays as it is.